The customer API class shares the name `CustomerApi` with the remote interface `app.accounts2.CustomerApi`. Code that uses both has to spell out one of them with its full package, which makes the code confusing to read. Rename the class so the two names differ, and keep its behaviour unchanged.

Right now `ApplicationComponent` builds `customerService` lazily as `CustomerServiceImpl(CustomerApi(apiProvider), cacheService)` and imports `app.customer.CustomerApi`. Inside that class, the remote interface `app.accounts2.CustomerApi` has to be written with its full package, because the short name already means the enclosing class. The class implements `CustomerApi2`, so an `Impl` suffix fits. It frees the short name for the remote interface and makes it obvious which type is the concrete implementation.

Since the class is renamed, every reference to it has to follow. That includes the constructor, the `CustomerApi.this` qualifiers in the inner lambda classes, the `customerApi` field type in `CustomerDetailsCall`, and the comment about one holder per instance. In this file that means the import and the constructor call, and the declared type stays `CustomerService`. Any other callers of the old name still need a look. Nothing changes at runtime, so a test only needs to confirm that `customerService` is still created and that the customer-details request still goes through the same `ApiProvider`.